The product category list item binding, along with the other row and ranking bindings, routes text through a project-local TextBindingAdapter that lives under package names like adapters and v3. It should use the standard data binding text adapter instead. The binding also cannot be driven generically. Setting caption, name or onClick by variable id, the way adapters and include tags do, has no effect, and the class does not answer field-change callbacks. These rows should bind cleanly through the standard data binding entry points.

Today ProductCategoriesListItemBindingImpl has typed setters for caption, name and onClick, and each one marks a dirty bit. executeBindings then pushes name into mboundView1 and caption into mboundView2 through TextBindingAdapter.setText, gated on masks 0xa and 0x9. Click wiring is gated on 0xc. That adapter is imported from a bare adapters package, and the ranking bindings use a v3 variant. So the text path depends on helpers I would rather not keep. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so I switch the import and the two call sites. I leave the dirty masks and the call order alone.

The second gap is that the class never overrides setVariable or onFieldChange. Anything that binds by BR id gets nothing set. I add a setVariable that dispatches 9 to setCaption, 71 to setName and 79 to setOnClick, and returns false for unknown ids. These ids have to match the BR constants for this module. That needs a look, because the ranking bindings use different numbers, such as 92 for name and 102 for onClick. Those are probably generated in a different module. There are no observable fields here, so onFieldChange can simply return false.

The same swap and setVariable addition apply to the item add search binding and both shopping ranking bindings. I still need to check that nothing else references the old adapters. A test should set each variable through setVariable, run executePendingBindings, and assert the text and click listener on the right views. It should also assert that an unknown id returns false.